The subscription screen test for a failed load passes even if nothing fails, because the backend holds no subscription. It should seed a renewing subscription and check that the renewal date stays hidden. The recurring-box test should go, since it proves nothing.

Today aFailedLoadShowsNoSubscription blanks the TOKEN preference and expects "The subscription does not renew automatically." and an expirationDate of 0L. The backend holds no subscription in that case, so a successful load would show the same screen. The test cannot tell a failed request from an empty account. I want the backend started with a renewing subscription for token and expiration before the token is cleared. Then only a request that truly lacks the token can produce the non-renewing text. I also want to assert that renewsOn is absent from screen.texts(), which pins down that nothing from the stored subscription reaches the screen.

theRecurringBoxAsksTheBackendAndShowsItsAnswer clicks an element found by empty text. It expects the same non-renewing text before and after the click, with recurring false. A backend request that did nothing would probably pass just as well, so I am dropping it rather than keeping a check with no force. I still need to confirm that setSubscription and renewsOn exist in the test helpers.